The interactive messages route still reaches its notice string through an AppResources.StringIds indirection and imports showSnackbar under an alias. Other screens, including the new messages screen, use the standard generated R class and a directly named snackbar helper. This route should match them so it keeps building and stays consistent.

Right now InteractiveMessagesRoute collects the model's eventFlow with collectLatest. For each event it calls snackbarHostState.showAppSnackbar with resources.getString(AppResources.StringIds.interactive_messages_notice). That name only resolves because of the import alias "showSnackbar as showAppSnackbar". The new messagesScreen file already imports com.obdavex.chat.R and uses stringResource, so the AppResources wrapper is probably being retired. Keeping the wrapper would leave two ways of naming the same string in this feature. I'm switching to R.string.interactive_messages_notice and importing showAppSnackbar from core.ui.component directly. I still need to confirm that the component package exports a function under that name, since I'm dropping the alias.

The collectLatest behaviour stays as it is: a newer event cancels a snackbar that is still showing. The comment above it stays accurate. I still need to check that interactive_messages_notice exists as a string resource, or the build breaks. I also need to search for any remaining AppResources users. A test should check that an emitted event shows a snackbar with the resolved notice text, and that a second event replaces the first.